The fly entity's movement update has accumulated clutter that makes it harder to read and maintain. When no zombie is nearby, the update performs a light-level check whose result is never used. The yaw calculation stores its result in a variable named as if it were a strafe value. It also spells out pi as a long literal and carries redundant casts. The wanted outcome is a tidier movement method with the same in-game behaviour: same targeting, same motion and same turning.

Right now, when no zombie is in range, the movement update on EntityFly builds a BlockPos at the fly's position and asks the world for its light value through func_175699_k. It then compares that value against 8, and the branch for that comparison is empty. Nothing depends on the result, so the whole else-branch is dead work that runs on every tick the fly has no target. Dropping the branch entirely is better than filling it in, because no behaviour for dark places is specified. Guessing at one would change how flies act rather than clean up the code.

Some smaller items need tidying too. The dx, dy and dz lines cast the destination's integer coordinates to double before adding 0.5D or 0.1D. That addition already widens them to double, so the casts do nothing. The radians-to-degrees conversion divides by a hand-written 3.141592653589793D. Math.PI has the same double value, so swapping it in leaves the computed angle bit-for-bit identical. The local holding MathHelper.func_76142_g(angle - field_70177_z) is called zStrafe, but it is really the wrapped yaw difference that gets added to field_70177_z. Renaming it to something like yawChange makes the comment above it read true. The 0.10000000149011612D easing factor and the other odd-looking literals stay as they are, because touching them would change the motion.

No other code should need changes, since everything touched is local to this method. A regression check should spawn a fly with and without a zombie nearby and confirm the same destination choice, the same velocity easing and the same yaw over several ticks. It should also confirm that dark and lit positions behave identically, as they did before.